When one of the game save files cannot be read, for example because it is corrupt, the plugin prints the "first run, will create new ones" message. On shutdown it then writes its current, partial set of games over every save file, so the arena setups are lost for good. A broken file should be reported as a real load failure with the cause logged, and the existing files should stay untouched so an operator can repair them. Separately, typing "done" with no setup in progress should not act as though a setup existed.

load() calls read() for each of the five save files: items, frames, blocks, world and names. read() swallows every exception and returns null, so a missing file and a corrupt or unreadable one look the same. The loop that rebuilds games then hits a null map, throws a NullPointerException, and the single catch prints the reassuring first-run message. Any games added before the throw stay in gameList. When save() runs later, it builds fresh maps from gameList and write() replaces each file. A single damaged file therefore erases every saved game that was not loaded before the throw, and nothing in the log shows why.

The first thing I need is to tell the two cases apart. In read() I will catch FileNotFoundException separately and return null quietly, since that is the normal first-run case. Any other exception will print the file name and a stack trace before returning null. In load()'s catch, if all five results are null, nothing existed yet and the old message still fits. If any of them is non-null, there is data on disk that I failed to turn into games. In that case I report a load failure, print the trace, and set a field recording that the files must be kept.

save() then checks that field and returns early with a message. I considered two other approaches. One is renaming the broken files to backups and starting fresh. The other is making read() throw so load() can abort cleanly. Both touch more code, and renaming decides on the operator's behalf what to do with the data. Leaving the files byte-for-byte as they are is the smallest step that stops the loss. A side effect is that nothing from the affected session is written while the flag is set, whether partially loaded games or games created since. The log message has to make clear that saving was skipped.

Both stream methods currently call close() only on the success path, so a failed readObject or writeObject leaves the file stream open. I will switch read() and write() to try-with-resources over the file stream and the object stream. The explicit close() calls then go away, and a failure closes both streams. There is also the "done" branch of the command handler. It runs the finishing logic for the player's setup without checking that one exists. I will add getSetup(p) != null to its condition. A player with no setup then falls through to whatever later branches handle; that fallback still needs a look to make sure it gives a sensible reply.

On edge cases: if every file is absent, the flag stays false and save() creates them as before. If only some are absent while others load, the flag is set, which is correct, because the surviving files still hold data worth keeping. If all five load but the combination is inconsistent enough to cause a null lookup, the same path applies and the files are kept.

A test should cover four cases. With no data folder contents, startup prints the first-run message and shutdown creates the files. With one file replaced by garbage, startup logs the failure for that path, and after shutdown all five files are unchanged. With valid files, games round-trip exactly as before. Finally, "done" from a player without a setup must not throw.